The media player seek bar view fails to compile against the current slider composable. Its call site still uses the old argument names for the value range, the elapsed and remaining time labels, the dragging callback, the Dolby Atmos indicator and the scrubbing highlight. It should build and behave as before.

Inside MediaPlayerSeekBar the Compose content calls MediaPlayerSlider with arguments named range, startTime, endTime, onScrubbingChange, isDolbyAtmos and isScrubbing. The slider's parameter list has moved to different names. It takes valueRange as a ClosedFloatingPointRange<Float>, and its onDraggingChange is passed on to the underlying slider's onInteractionChange. MediaPlayerSlider also becomes internal instead of private so this view can call it. The call site is now out of step with that signature. The fix is to rename the arguments at the call site while keeping the values the same: times.first for elapsedText, times.second for remainingText, dolbyAtmos for showMiddleContent and userScrubbing for isHighlighted.

I'm keeping the existing local state (sliderProgress, userScrubbing, seekbarEnabled) and the onSeekComplete wiring unchanged, so behaviour shouldn't shift. I'm not adding an adapter with the old names. The slider is now a general component, so the seek bar should use its vocabulary. The unshown parameters are probably fine, but I still need to check that they still match. A test should confirm that dragging toggles the highlight, that releasing calls onSeekComplete with the final progress, and that the Atmos content appears only when dolbyAtmos is true.